In the emotes text screen, the copy button's toast passes the bare number 0 as its duration. That hides the intent, and lint reports it as a wrong constant, which is currently just suppressed. The call should state its intent clearly, so lint passes without a suppression.

Right now the copy button's onClick in foos_txt_Emotes_Activity copies previewText's text to the clipboard under the label "Copied Emotes Text". It then shows a "Copy" toast using the raw int 0. A comment explains that 0 equals Toast.LENGTH_SHORT. Lint flags the value as WrongConstant, so the onClick method carries @SuppressLint("WrongConstant") and needs the android.annotation.SuppressLint import. The suppression hides the symptom instead of fixing the cause, and it would also silence any real wrong-constant mistake added to that method later.

Passing Toast.LENGTH_SHORT keeps the behaviour the same, since the existing comment says it has the same value. Lint is then satisfied, so the annotation, its comment and the now-unused import can all go. I'm doing the same in a few other places: the metadata key, the SEND_MULTIPLE action and the LinearLayoutManager orientation. No test is really needed beyond checking that the toast still appears briefly after copying and that lint raises no WrongConstant warning here.